The continue-ride handler in the booking screen no longer fits the rest of the booking code. It still relies on the old ride-result type, the old public fields of the error response, the old state-holder and vehicle-copy calls, and the old navigation helpers, while the surrounding flow code has moved to the standard coroutine Flow types. The handler should again compile against the current APIs. Behaviour should stay as it is: success un-pauses the vehicle, insufficient funds opens the funds screen, and any other error with a message shows an error dialog through the view model's navigator.

Right now the handler casts its input to `RideResult`, then branches on `ContinueRideResponseSuccess` and `ContinueRideResponseError`. On success it reads the current `RentalVehicle` from the state holder. It writes back a copy made with `copyWith(false)` through the unclear method `o`, and a null vehicle stays null. On error it reads the `insufficientFunds`, `checkBalance`, `amountDue` and `updatedMessage` fields directly. It then goes either to `NavDestinations.insufficientFunds` or to `ApiErrorNavigation.navigateToApiError`. That second call is not sent through `rentViewModel.navigator`, unlike the funds branch.

These are the things that no longer line up. The error response now exposes getters: `getInsufficientFunds`, `getPaymentMethodFlow`, `getAmount` and `getMessage`. The holder has a proper `setValue`. The vehicle copy is `withPaused`. Routes come from `RideRoutesKt.createInsufficientFundsRoute` and `PhoneConfirmationScreenKt.apiErrorDestination`. The funds-args constructor now takes the boolean first and then "RENTAL" and the amount, so I have to reorder the arguments and not just rename them. The balance-check flag now comes from `getPaymentMethodFlow`, which is worth a second look to confirm it means the same thing.

I'm dropping the `RideResult` cast and treating the lambda argument as a plain `Object`. The branches already decide everything with `instanceof`, so the cast adds nothing. It also ties the handler to a type I no longer want to import. An input that matches neither type just falls through and does nothing, as the branch structure already allows. For the api-error dialog I'll build the destination and hand it to `rentViewModel.navigator.navigate`, the same way the funds branch does. I could keep a static helper, but it would leave two different navigation paths in one handler. Whether the old static call actually navigated on its own needs checking in that helper. If it only built a destination, the dialog probably never appeared.

Some behaviour has to stay exactly as it is. A null vehicle stays null. Insufficient funds takes priority over the message. A null or empty message does nothing. The `DialogArgs` call still passes only the message with mask 4094, and the trailing `null, 6` arguments are unchanged. The surrounding flow classes (`ZoneBadgeFlow`, `ParkZoneBadgeCollector`, the zone continuations) are moving to `kotlinx.coroutines.flow` types and renamed fields in step with this work. The view model wiring probably needs a quick look too.

A test should check four things. On success, a paused vehicle comes back with the paused flag cleared, and a null vehicle stays null. An insufficient-funds error navigates to the funds route with "RENTAL", the amount from `getAmount` and the flag from `getPaymentMethodFlow`. An error with a non-empty message calls the view model's navigator with the api-error destination. An error with a null or empty message, or an unrecognised result, triggers no navigation.